The follow button in the discover user list, and the run-level label in the discover runner data, go through the oddly numbered resource helpers `ResourceUtils.getString5` and `getColor2`. These should use the plain string and color helpers, so resource lookup is consistent and readable across discover code.

In `DiscoverUserProvider`, the follow button's look depends on `data.followStatus`. When the status is -1 it gets the red round background, the `feed_follow` text and `TextColorWhite`. Otherwise it gets the disabled stroke background, the `feed_following` text and `TextSecondary`. The text and colors come from `ResourceUtils.getString5` and `getColor2`, and it is unclear why those numbered variants exist. I want every call site to go through `ResourceUtils.getString` and `getColor`.

So I replace those four calls here, and the `getString5` call in `DiscoverRunnerViewModel` that builds `userRunLevel`. The backgrounds and the -1 branch condition stay as they are.

Before that, I still need to check that `getString` and `getColor` take a resource id and resolve it the same way as the numbered variants. That includes which context or theme they use for colors. I should also search for any other callers of the numbered helpers.

A test should pin down the button for both states. For -1 it should show the follow text on white; for any other value, including 0 for a uid with no entry, it should show the following text in the secondary color.